In the station-details dialog, the close icon can cancel the wrong dialog. After the dialog is opened more than once, tapping close on an earlier one hides the keyboard on and cancels only the newest dialog, leaving the earlier one stuck on screen. Each close icon should close the dialog it belongs to.

In the click handler, the close listener on img_close_up calls dialog_edit.getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN) and then dialog_edit.cancel(). It reads dialog_edit when the tap happens, not when the listener is set up. Since dialog_edit is probably a field that each tap reassigns, quick repeated taps produce several dialogs whose close icons all point at the last one. The earlier dialogs can then never be closed from their own icon.

The fix is to bind each listener to its own dialog. I'll put dialog_edit into a final local, this_dialog, just before setting the listener, and use that local for both the soft-input call and cancel(). I'm not turning dialog_edit into a local, because other code in the adapter probably still uses the field, and that needs a look. The same pattern appears in the sibling adapters, so they get the same edit.

A test should open two dialogs back to back, tap close on the first, and check that the first is cancelled while the second stays showing.